CoverRightToLeftView does not compile, and the same is true of many other custom views and binding classes in the app. Its Nullable annotation is imported from a package that does not exist, and it reads its styled attributes from a resource class the build never generates. It also refers to child views by names the generated binding for its cover layout does not expose. The project needs to build again, and the cover's width and slide-out animation must keep working as before.

Right now CoverRightToLeftView imports Nullable from a bare "annotation" package. It reads its attributes through com.prisavia.ai.AppResources.StyleableRes. It also uses gradientView and startView on CoverRightToLeftLayoutBinding. None of these resolve. The annotations belong to androidx.annotation. The styleable array lives in the app's generated R class, and the other sources already import that as com.yunshu.chuangyiai.R. The binding fields follow the layout ids, which are probably v_gradient and v_start, so the generated names are vGradient and vStart. I'll need to confirm that against the layout XML.

I'll use fully qualified R.styleable.CoverRightToLeftView, to match what the line already does, rather than add an import. The logic stays the same. Attribute index 0 is still read as a dimension that defaults to 0, and the gradient's width is still set to that value cast to int. The slide-out animation still uses a negative translationX equal to the start view's measured width plus the gradient view's measured width, with a DecelerateInterpolator. If the attribute set is null, the width stays 0, as before.

This is one piece of a broader sweep. CircleProgressView, the data-binding classes and several custom layouts need the same androidx.annotation fix. Some files use an "annotations" package, which is also wrong. The binding Impl classes need their TextViewBindingAdapter and ImageViewBindingAdapter imports taken from androidx.databinding.adapters. The main check is that the module compiles. Beyond that, a quick test should inflate the view with a cover width and assert the gradient's layout width, then run the animation and check the final translationX.